The splash activity and the other activities and fragments still put explicit casts on every findViewById result, for example (CardView). These casts are redundant noise that lint flags. We want them gone across the project so the view lookups read cleanly and the warnings stop.

In MainSplashActivity.onCreate, cardV1 and cardV2 are fetched with findViewById and cast to CardView by hand. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing but add clutter and lint warnings. I drop the cast and keep the declared type CardView. Behaviour should not change: a wrong view type in the layout still fails at runtime, at the same spot. I keep the final modifier because the animation code after it may depend on it.

The same cleanup applies to VideoPlayerActivity, MainStatusActivity, SearchViewActivity, SearchViewFullVideoActivity, and the fragments that use rootView.findViewById, so that the style is consistent. I need to confirm that compileSdk is new enough for the generic signature; otherwise this does not compile. A build plus launching the splash screen with its card animations is enough of a check.